The generated message classes, such as TileImpressionTrack, AppInstallImpressionTrack, PerGbbSwipeDelayConfig and DpaMetadata, depend on local helper types for writing, reading, the base extendable message, the parse exception and the lazy-init lock. Yet they already call MessageNano from the protobuf nano runtime. This mix of two runtimes makes the classes hard to read, hard to check against the standard library, and likely inconsistent. The classes should build on the standard nano runtime throughout. The boolean wrapper type used for fields like isViewed should carry the clearer name BooleanMessage. Wire behaviour must not change.

Today TileImpressionTrack extends ExtendableMessage2 and sizes its fields with ProtoWriter.computeMessageSize. It writes through a ProtoWriter and reads through a ProtoReader. Its lazy empty-array lock comes from LockHolder2.lock. Its parseFrom(byte[]) declares InvalidProtocolBufferException, but the method body already returns MessageNano.mergeFrom from com.google.protobuf.nano. So one method signature mixes the two worlds. That mismatch is probably the clearest sign that the local helper types shadow the nano runtime and add nothing of their own. The sibling classes have the same problem, and they are not even consistent with each other. AppInstallImpressionTrack reads LockHolder2.lazyInitLock, while this class and PerGbbSwipeDelayConfig read LockHolder2.lock.

My plan is to point every class straight at the nano types. That means ExtendableMessageNano for the base class and CodedOutputByteBufferNano for writing and static size computation. CodedInputByteBufferNano handles reading, InvalidProtocolBufferNanoException covers parse failures, InternalNano.LAZY_INIT_LOCK is the lock, and WireFormatNano.EMPTY_INT_ARRAY replaces ProtoUtil's empty array where it is used. The boolean wrapper is a message type of its own, not a nano runtime class, so it stays local. I rename it from BoolField to BooleanMessage. The old name read like a scalar, but it is a nested message whose presence is a non-null reference.

The code invites another option: keep the helper names and make them thin subclasses or aliases of the nano classes. I would rather not. That keeps an extra layer that every reader has to resolve in their head. It also leaves the split lock-field names in place, and it does nothing for the exception mismatch. A direct swap is mechanical and keeps the method names and call shapes the same: computeMessageSize, readMessage, the writeTo and mergeFrom signatures. It also lets the @Override annotations check against the real base class.

The cases that need care are the ones that lean on the base class. computeSerializedSize starts from super.computeSerializedSize(), and writeTo ends with super.writeTo. Unknown fields and extensions are handled there, so ExtendableMessageNano has to take over those duties. I still need to check that the mergeFrom default branch hands unknown tags to the nano base. The oneof in fields 7 to 9 is stored as an Object and already cast to MessageNano when sized. That cast keeps working, but whatever the members write must use the same casts. The comment about the size checks mirroring writeTo still holds, since I am not reordering anything. The merge-into-existing behaviour for repeated singular fields also stays: each case allocates a BooleanMessage only when the field is null.

Beyond this class, every other class that imports the old helpers needs the same treatment. That includes AppInstallImpressionTrack, PerGbbSwipeDelayConfig, DpaMetadata and others. BooleanMessage itself and its callers need the rename. Once nothing references the old helper classes, they can probably go, but I will confirm that with a project-wide search first.

Tests should pin down byte-for-byte round trips for a TileImpressionTrack with every field set, and with each oneof member 7, 8 and 9 set in turn. computeSerializedSize must equal the length written. Parsing a message that repeats a singular field must merge into the existing instance. Malformed input to parseFrom(byte[]) must surface as InvalidProtocolBufferNanoException. emptyArray should return the same zero-length instance on repeated calls.